The home-screen tile view and its horizontal scroll container are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `i2`, `str`, `z`, `fArr` and `ofFloat2`. Visibility is set with bare numbers such as 4 and 0. To learn what `bindData` expects, or which value in the focus animation is the target scale, you have to trace every use. Please make this code self-explanatory, with descriptive names and readable constants. Behaviour must not change at all: the same focus scaling, border timing, data binding and scroll padding.

The tile view today works, but reads poorly. `bindData(int i, String str, int i2, int i3)` takes a title string resource, a status text, a background resource for the item view and a background resource for the shadow view. None of that is visible at the call boundary, and a caller could easily swap `i2` and `i3` because both are plain ints. The constructors pass an unnamed `i` to `super`. `inflateContent(int i)` hides that it takes a layout resource. `onFocusChanged(boolean z, int i, Rect rect)` hides the framework's meaning of its arguments. `animateScale` mixes `fArr`, `fArr2`, `f`, `ofFloat` and `ofFloat2`, so it is hard to see which array drives the grow path and which the shrink path.

The need is readability, not a fault in behaviour. The names give no help, and `setVisibility(4)` / `setVisibility(0)` depend on the reader knowing the framework values. The doc comment on `bindData` even has to explain "invisible (4)". I'll rename each parameter and local after its role. The constructors get `defStyleAttr`, matching the `LinearLayout` convention. `bindData` gets `titleResId`, `status`, `backgroundResId` and `shadowResId`. `onFocusChanged` gets `gainFocus`, `direction` and `previouslyFocusedRect`. In `animateScale` the parameter becomes `state`. The arrays become `values` and `growValues`, the chosen end scale becomes `targetScale`, and the animators become `scaleXAnimator` and `scaleYAnimator`. The bare visibility ints become `View.INVISIBLE` and `View.VISIBLE`, which are the same values, 4 and 0. `View` is already referenced in this class, so no new import should be needed. The "(4)" can come out of the comment.

I'm deliberately not restructuring `animateScale`, even though the code invites it. It computes `scale` as 1.0 or 1.085 and builds a `{scale, 1.0}` array. When `focusState == 1` it then replaces that with `{1.0, compactFocus ? scale : 1.105}`. That could collapse into one expression. But the goal is a zero-risk readability pass, and folding the branches together invites a subtle slip in which value is first or last. I also leave the `focusState` ints 0 and 1 alone. They are internal state rather than framework constants, and a new named constant or enum goes beyond a rename.

Edge cases to keep in mind: `animateScale` still assigns `focusState` before the null check on `view`. The update listener still attaches only to the Y animator, and both animators keep the 250 duration and the shared interpolator. `bindData` must still run after `inflateContent`, because it assigns `borderView`, which the animation-start callback touches. Renaming must not shadow any field. `this.titleView`, `this.statusView` and `this.borderView` stay qualified, and none of the new parameter names collide with fields I know of, though I'll confirm that in the class.

The companion scroll view gets the same treatment. Its three-argument constructor's `i` becomes `defStyleAttr`. In the rect-to-scroll-delta method, the local `i = width + scrollX` becomes `right`, since it is the right edge of the visible area, and the `screenRight` expression uses that name. The padding computation and delta logic stay exactly as they are. Callers of `bindData` elsewhere should still compile, because only parameter names change, not signatures.

Since nothing observable should change, a test should pin down the current behaviour so the rename can be checked against it. On gaining focus, scaleX and scaleY end at 1.105, or at 1.085 when `compactFocus` is set. On losing focus they end at 1.0. The border is visible once the grow animation starts and invisible once the return starts. After `bindData` the border starts invisible, and the title, status and both backgrounds come from the matching arguments. For the scroll view, the existing padding and delta results for a given rect should be unchanged.